The feedback activities and the attachment image adapter still use older names from the shared base classes. The activities override applyTheme or refreshTheme, and the adapter uses onItemDeleteClick, deleteCallback, dataList and itemView. The base activity and the generic item adapter now expose a unified API. These call sites need to match it so the feedback module compiles again and keeps the same behavior: delete attachments, apply theme colors.

The feedback create screen implements the adapter's delete callback through onItemDeleteClick. That method removes the clicked attachment from the adapter's dataList when the position is in range, then calls notifyDataSetChanged. The screen wires itself in with deleteCallback. Its post-initialization theming lives in applyTheme: the submit button color, the submit state and the checkbox drawable. The shared base types have moved to new names. ItemBindAdapter now takes a single type parameter and exposes items, dataHelper and a holder view. The base activity's hook is now onPostInit. So each subclass that still uses the old names probably no longer overrides or compiles.

I'm renaming the call sites, not adding shims to the base classes, so the bodies keep the same logic. The position guards stay, and the adapter still hides index 3 once there are at least four items. The result and product activities need the same onPostInit rename, and the adapter switches from itemView to view. Other subclasses of these base types probably need the same update and still need a look. A test should check two things. Clicking delete at a valid index removes that attachment and refreshes the grid. The theme color still gets applied once setup finishes.